SelectionCallback and its sibling callback classes type their callbacks with the opaque aliases Od.a_2 and Od.c_2. Readers cannot tell these are the standard no-argument and one-argument Kotlin function types, and callers cannot see it either. The callback types should say plainly what they are.

SelectionCallback implements Od.a_2 and stores an Od.c_2 callback that it takes through two constructors. Which constructor is called sets variant: the (item, callback, key) order gives variant 1, and the (callback, item, key) order gives variant 0. The name Od.a_2 hides that it is a zero-argument function, and Od.c_2 hides that it is a one-argument function taking the item's product. The same opaque names show up in CallbackAction, ValueCallbackRunner, SwitchComposable, ComposableWrapper and the Kotlin casts in ListItemContent. So I'll replace them across the board with kotlin.jvm.functions.Function0, Function1 and Function2. I'm not adding a project-local alias, because that would just rename the problem.

Only type names change here. The constructors, the variant values and the null handling stay as they are, and invoke still returns zd.A_2.a where it did before. Remaining users of Od.a_2, Od.c_2 and Od.e_2 in the other files still need a look so the types line up. A test should build a SelectionCallback with a plain Kotlin lambda, invoke it, and check that the callback gets the item's product.